On the special invite list, reaching the bottom after the last page has loaded still sends another page request each time the list settles on its last row. Also, when a refresh comes back with no invites, the old invites stay on screen. Scrolling past the end should ask for nothing until the list is pulled or retried, and an empty refresh should show an empty list. This matches the main invite list.

The scroll listener in InviteSpecialListActivity loads a page when the adapter is non-empty, the list is idle, the last row is visible and no request is pending. The last-page handler sets adapter.isEnd to true and still advances pageCount. Nothing reads isEnd in the scroll check, so every later scroll to the bottom calls the server again with a higher page number. I am adding !adapter.isEnd to that check, the same guard I am putting on the main list's listener. I prefer this to stopping pageCount from advancing, because the extra request is the problem, not the page number. For this to work, a pull or retry has to set isEnd back to false. I still need to check that the refresh success path here does that, as onGetInviteListSuccess now does on the main list. Otherwise the list stays stuck after one last page.

There is a second case in the handler that runs when no invites come back. On a clearing load it only fades the loading layout, so the previous invites stay in inviteListItems. On a clearing load I will clear that list. The non-clearing branch still shows the "没有结果" toast and keeps its rows. A test should check two things: after the last page, scrolling to the end sends no request, and a pull that returns nothing leaves the list empty.